Tidy up the test that runs Bukkit.main and checks the JSON location stored in Redis for "Steve". Its assertion should not depend on a static import; it should be written against the Assert class directly, matching the project's style. Test behaviour must stay the same.

Right now TerminalTest statically imports assertEquals from org.junit.Assert. The test deletes the "Steve" key, calls Bukkit.main with "Steve", "1", "64" and "-2.5", waits 2000 ms and compares jedis.get("Steve") against the expected JSON. The check itself is fine. What bothers me is the form: a bare assertEquals hides where it comes from. I'll import org.junit.Assert and call Assert.assertEquals, which says plainly that this is JUnit's assertion. I'd rather not switch to a wildcard static import, because that pulls in even more unqualified names.

The expected string, the arguments, the sleep and the Redis handling stay exactly as they are, so the test should pass or fail just as before. I'm also tidying nearby code, for example dropping the "localhost:6379" comment in the Redis class. Other test files that use static assert imports probably deserve the same treatment, and I still need to check them. No new test is needed, because this is a readability change.